Several methods in XGApi and MCHSdkProxy end with a stray semicolon after the closing brace. The semicolon does nothing, but linters and IDEs flag it as an empty declaration, and it looks like a mistake. Please tidy these up so the SDK's public entry points read cleanly, with no change in behaviour.

In XGApi, sdkVerision, initApplication, attachBaseContext, onTerminate and onConfigurationChanged each end with "};". The four lifecycle hooks just forward to MCHSdkProxy, and there mChApplication, mChAttachBaseContext, mChOnTerminate and mChOnConfigurationChanged have the same trailing semicolon after bodies that only call MyLog.i. Java accepts a semicolon at class-body level as an empty member declaration, so this compiles and runs the same. It is only noise that static analysis reports.

The fix is to delete the semicolon after each of those closing braces in both classes and change nothing else. Signatures, the forwarding calls, the logged tags and the version string all stay as they are. I'll leave the misspelled sdkVerision name alone, because renaming a public method would break callers. Since bytecode should come out the same, a compile check is enough and no new test is needed. Other files in the project probably have the same pattern and are worth a look.